The recently viewed products screen and the shortcut/category screen don't keep their own response logic. Their view models hand results to a shared numbered dispatcher in app.observer: ResponseDispatcher2 kind 4 for favourite changes, kind 11 for the shortcut answer. Each kind casts an untyped host back to one specific view model. This makes the view models hard to read and trace. It also makes the dispatcher depend on unrelated features. I'd like each view model to handle its own answers directly, with the same behaviour, and the dispatcher to no longer know about these screens.

Today ResponseDispatcher2 is a callback keyed by an integer mode, and it casts its `host` to whatever that mode expects. Two of its modes serve two single screens. Mode 4 casts the host to RecentlyViewedProductViewModel and reads a FavoriteStatusChanged event. It finds the first RecentlyViewedProductItem in `items` whose productResponse uuid matches and sets its isSelectedObservable to the event's isFavorite. If nothing matches, it skips. Mode 11 casts the host to ShortcutViewModel. It turns a successful ShortCutResponse into ProductDetailSection rows, using the index as position and empty strings for null title, image or scheme, plus the layout's major version. It then sends CategoryState.ShortcutsLoaded and sets the status holder's `empty` ObservableBoolean to whether any shortcuts exist. On failure it sets that flag to false.

The trouble is that the bodies live far from the state they change, and the dispatcher has to import view models, item types, CategoryState and ShortCutResponse that nothing else in it uses. The callers just write `ResponseDispatcher2(4, this).invoke(it)` and `ResponseDispatcher2(11, this).invoke(result)`. A reader can't see what happens without looking up the number.

I could keep the dispatcher and give the modes names, but that keeps the cast and the cross-feature imports. It's simpler to move each body into a private method on its view model: onFavoriteStatusChanged for the bus subscription in RecentlyViewedProductViewModel's init, and onShortcutsLoaded for the getShortcuts callback in ShortcutViewModel. Then `this` replaces the cast host, and the dispatcher drops modes 4 and 11 and leaves a one-line note saying where each went. The same pass does the same thing for siblings: CallbackDispatcher kind 4 becomes onProductsLoaded, and ActionHandler kind 12 becomes onCategoriesLoaded. These touch other shared dispatchers, whose now-unused imports also go.

The behaviour must stay the same, and the edge cases are easy to lose in a move. For favourites, only the first matching item changes, and a missing item is a no-op. The uuid comparison and filterIsInstance need to carry over exactly. For shortcuts, a null items list adds nothing but still sends ShortcutsLoaded and sets `empty` from the current shortcut list. Note that `empty` is set to true when the list is not empty, which is what the LoadingListBinding reads. The error branch sets false. Shortcuts are appended to the existing `shortcuts` collection, not replaced, and that stays as it is. The favourite handler keeps running on the main thread because the subscription's observeOn is unchanged.

Beyond the dispatcher, the view models gain the imports the bodies need (ObservableBoolean, CategoryState, ShortCutResponse, Result2, RecentlyViewedProductItem and so on), and drop their ResponseDispatcher2 imports. Comments that cite "kind 4" need rewording to name the new methods. I should still check that nothing else in the project builds ResponseDispatcher2 with mode 4 or 11. Afterwards such a call would fall through to whatever the `when` does for unknown modes.

A test should pin down the following. A FavoriteStatusChanged for a listed uuid flips that item's isSelectedObservable, and only the first of duplicate uuids changes. An unknown uuid changes nothing. For shortcuts, a success with null fields yields sections with empty strings and index positions, emits ShortcutsLoaded, and sets `empty` true. A success with an empty or null list sets it false, and a failure sets it false.